VerifyYourDetailsFragment builds a weak reference to its hosting activity in the details setup and never reads it. This adds clutter and draws an unused-variable lint warning. The dead local should go, and the Next button must keep behaving exactly as it does now.

In the method that fills mEditTextName, mEditTextSurname and mEditTextPhone from mUserVerifyGet, the code creates weakActivity, a WeakReference to getActivity(), right before it sets the click listener on mButtonNext. The listener only calls actionNext(weakThis), so nothing reads weakActivity. The FragmentActivity import is there only for that declaration. I'll delete both the local and the import. I should still search the rest of the file for any other reference to FragmentActivity before I drop the import. The WeakReference import stays, because weakThis probably still depends on it.

I don't want to switch actionNext to take the activity reference. It already works through weakThis, and doing that would change behaviour when the goal is cleanup. The same kind of dead-code tidying is going on in other fragments too. No new test is needed. Compiling, and checking that pressing Next still calls actionNext, is enough.